The long-click actions on the abandoned cart details screen are cluttered with redundant casts. They cast the parent's presenter to AbandonedCartDetailsPresenter, and the shipping, billing and cart fields to their own types, on every access. I want these removed so the handlers read plainly, with behaviour unchanged.

Right now UpdatePersonStatusAction reaches the presenter twice. Each time it casts this.parent.presenter to AbandonedCartDetailsPresenter, and it also casts cartDetailsHolder.shippingInfo to PersonInfo. Several sibling actions already assign this.parent.presenter directly to an AbandonedCartDetailsPresenter local without a cast, so the presenter field is probably declared with that type. The holder's fields are probably typed as PersonInfo and AbandonedCart already, which makes the casts noise. I'm dropping the casts in place rather than introducing a local presenter variable, to keep this file's shape close to what it is. The logic stays the same: FULL when the shipping phone is non-null, INCOMPLETE otherwise, including when shippingInfo is null.

The same cleanup applies to the billing, copy, share, edit and comment actions and the listener classes. Before removing the casts I still need to check the declared types of cartDetailsHolder's fields and of the parent's presenter, because if any field is declared more loosely, the file won't compile. A test should pin showContact with a phone, with no phone, and with null shippingInfo.